The chat screen does not reliably show what the agent is doing. The view model never follows the realtime runtime's turn state or the character voice player's playback state, so those changes never reach the UI. Clearing the status hint and awaiting an agent reply still go through an older status-poller interface and status model. The speaking/turn status logic also keys off a pending turn id rather than the turn's latest interrupt. I want turn state and playback observed, and the agent status kept consistent through the poller's current state model, so the indicator matches the conversation.

Right now `realtimeCoordinator` is typed as a `ChatPagingFactory`. That gives the view model no access to the runtime's state holder, so turn state never reaches the UI. The session coordinator already has an observer that feeds its `stateFlow` into a `ChatStateCollector` with the connection case, 18. I'll retype the field as `chat.AgentRuntimeViewModel` and add two more observers in the same style. One sends `stateHolder` into the collector's turn-state case, 10. The other sends `voicePlayback.stateFlow` into case 19, which is the collector's default and handles playback. Reusing the collector keeps every UI update going through one path, so I don't need a separate reducer for these streams.

The agent status poller still works through `mutableStatus`, `expect`, and `reduceStatus` with `StatusEvent.HintCleared`. I'm moving the view model to its current surface. `awaitAgentReply` will call `launchQuery(turnId, true)`. The hint-clear path will read `stateFlow.value` as an `AgentStatusPollingState` and run `ChatStateUtils.reduceChatState` on its `reducer` field with `chat.Stop.INSTANCE`. It writes back only when the result differs from the current reducer. The write goes through the flow's `i` method with `copy$default(value, status, 0, 6)`. Those names are unclear, but I read the call as replacing only the reducer and probably keeping the other fields as they are. The change check matters here: clearing a hint that is already cleared must emit nothing. The cast is unchecked, though, and if the flow can ever hold another type it will throw. I should confirm that before relying on it.

The status derivation currently tests `turn.pendingTurnId`. I'm switching both branches to `turn.latestInterrupt`. Speaking with an interrupt present gives IDLE. Speaking alone gives LISTENING. An interrupt without speaking keeps only the phases with ordinals 2, 3 and 5, so that filter still depends on the order of `AgentPhase`. The comment there still says "pending turn" and probably needs rewording.

Other code changes with this. `ThinkingResetJob` uses the old poller `state` field and `reduceAgentStatus` with `ThinkingStarted`. It needs the same migration: read `stateFlow`, reduce with `BeginOptimisticThinking`, take the time from `poller.clock`, and write only when the state really changes. `AgentRuntimeViewModel` also needs fields for `sessionActive` and `pendingTurnId`, guarded by a shared lock, because the view model changes them together. The two imports left unused by the hint-clear change go away.

Tests should pin down the following:
- Clearing the hint on an already-stopped reducer emits no new state.
- The thinking reset does nothing while the phase is THINKING or TOOL_CALLING.
- Speaking plus an interrupt yields IDLE, and speaking alone yields LISTENING.
- An interrupt without speaking keeps only the ordinal 2, 3 and 5 phases.
- `awaitAgentReply` starts the query with the turn id.
- Emissions from the runtime state holder and the voice player reach the expected collector cases.